The Robolectric tests leak state into each other. Static flags on BaseApplication and the IM support state carry over between tests, and screens opened by one test are never torn down. Each test should start from a clean process state and leave no live screens behind, so results do not depend on test order.

Right now every test method in LaunchTest builds its own AppDriver and drives screens through it. Nothing resets the BaseApplication statics afterwards: flag, alreadyLogin, connectedIMSvr, isTimerRunning and pushServiceStarted all stay as they were, and so does the shansupport state. The ActivityControllers collected in screens are also never paused, stopped or destroyed. The first-launch test expects WelcomeActivity, so it probably depends on those statics being at their starting values, and a test that runs earlier can silently change that outcome.

I'll make AppDriver a JUnit ExternalResource and declare it as a public @Rule field. before() then resets the statics and calls shansupport.reset(), and after() destroys any screens not yet destroyed, in reverse order. Doing it in the rule means no test has to remember to call a reset. StartApp uses the driver the same way, so it gets the same rule. A test should check that the launch test passes whatever the run order.